The alarm-ringing screen's view model uses generic field names like selectedIndex, selectedAlarm, nameState, memoState, isEnabledState and countState. They do not say what the fields hold: the running alarm's id and settings, an error message, the snooze interval, whether the alarm is snoozed, and the animation number. This makes the snooze and alarm-loading logic hard to follow and easy to misuse. Rename them so each name says what the field means, with no change in behavior.

Right now AlarmScreen reads its "alarmEnabled" flag from viewModel.isEnabledFlow. That flag is really whether a snooze is in progress: the code sets isEnabledState from whether snoozeStartTimeKey in the foreground service prefs is nonzero. A music file I/O error message is written into nameState. The running alarm id from getRunningAlarmId goes into selectedIndex, and the alarm is loaded only when that id is not 0. The names look like leftovers from a generic detail screen, and they hide the meaning. The loader puts the digits of snoozeInterval into memoState and animeNumber into countState, which says nothing about what either holds.

I'll rename the fields in AlarmDetailViewModel to match their meaning. That means runningAlarm and runningAlarmId, messageState/messageFlow, snoozeIntervalState/Flow, snoozedState/Flow and animeNumberState/Flow. Then I'll update every user together. That covers this screen, the load coroutine, StartMissionJob's navigation route, NextAlarmTimeUpdater's snooze reset and the snooze branch in CaseFunction. I'm renaming the fields rather than wrapping them in accessors because they are public fields with many direct users, and a clean rename keeps it mechanical. The settings screen's CounterViewModel gets the same treatment and becomes a mission settings model. The local alarmEnabled variable in AlarmScreen could be renamed too, but I'll leave it for now. Behavior must stay the same. The 0 check for the running alarm id, the prefs key, and the initial flow values ("" , FALSE, 0) should not change. A test should check that snoozedState follows snoozeStartTimeKey, and that loading fills snoozeIntervalState with digits only.